The up/down arrows for the T1, T2 and T3 setpoints (frost, economy, comfort) misbehave at the 0.2-degree gap between neighbouring levels. Depending on the exact values, a press can be refused when it should be allowed, or allowed when it should be refused, because the check compares floats. The arrows should treat a gap of exactly two tenths the same way every time. Separately, when the display unit is Fahrenheit and a temperature arrives as null or as a text marker such as "BNCON", the screen crashes. Such values should be shown as they are, as they already are in Celsius.

In the TempUp branches for T1 and T2, the code parses the stored strings with Float.valueOf and steps only if value < limit - 0.2f. In the TempDown branches for T2 and T3, it steps only if value - 0.2f > limit. Neither 0.2 nor most tenths are exact in binary floating point. So subtracting 0.2f from a parsed value like 21.0 need not land on the same float that parsing "20.8" gives. The boundary case of values exactly two tenths apart can go either way depending on the numbers. That is why a press near a neighbouring level is sometimes blocked and sometimes allowed.

The strings these branches store always hold one decimal, because each of them formats with "%.1f". So the honest comparison is in whole tenths. I plan to multiply value and limit by 10, take Math.round of each, and compare the integers with the offset 2. I keep the strict < and >, so the rule itself does not change: a step is allowed only while the two values are more than two tenths apart. The difference is that the decision becomes exact. Adding an epsilon to the float comparison would also work, but it leaves a magic tolerance in the code. Switching to BigDecimal would be heavier than needed for one-decimal strings. I leave the step arithmetic and the formatting with replace(",", ".") unchanged, since the rounding by %.1f already normalises the result.

parseTemp calls cenToFahString whenever getUnit() == 1. Float parsing throws on null or on a marker like "BNCON". In Celsius the raw string is returned untouched. I plan to guard the conversion with !isEmpty(p), so any value isEmpty rejects passes through as it does for other units. I need to confirm that isEmpty really covers "BNCON" and similar markers, and not only null or blank strings. I also need to check whether callers of parseTemp cope with receiving that marker text back. The comment above it should describe the new behaviour.

Tests should cover these cases. T2 up with economy 20.8 and comfort 21.0 is refused, and with 20.7 it is allowed. T2 and T3 down must mirror that at the frost and economy boundaries, across several values where float subtraction drifts. parseTemp with unit 1 should return null and "BNCON" unchanged, and still convert a numeric string.